The brand list on the category screen has two problems. First, when a brand comes back with an empty English name, every brand after it in the sorted list disappears, not just the bad one. Sorting can also misbehave when a name cannot be converted to pinyin. Second, the brand requests keep running after the fragment's view is gone. Their callbacks can then reach a view that no longer exists, and the error path can crash. I want only the bad brands left out, a consistent sort order, and the loading work stopped when the view is destroyed.

Right now the comparator in the brand sorting code converts each `brandEName` to pinyin, takes the first character, uppercases it, and compares. The whole conversion sits in a try/catch that returns 0 on any exception. An empty name makes `substring(0, 1)` throw, and a null name or a pinyin format failure probably throws as well. So a bad brand compares as "equal" to everything. That breaks transitivity: A < B, but both equal the bad entry. `Collections.sort` can then produce an arbitrary order, or even reject the comparator outright as violating its contract.

The loop that follows makes it worse. When it meets an empty `brandEName` it does `break`, so that brand and everything after it in the list are dropped. Where the empty entry lands after a non-transitive sort is essentially arbitrary, so the number of brands lost is unpredictable.

I'll pull the conversion into a small static helper that returns the uppercase first letter, or an empty string on failure. The comparator then compares those strings directly. An empty string sorts before every letter, which gives a real total order. The sort stays stable, so brands sharing an initial keep server order, as the existing comment promises. I'll update that comment to say failures sort first. I considered simply switching `break` to `continue` and leaving the comparator alone, but that leaves the contract violation in place.

With the new ordering, empty names cluster at the front of the list. A `break` there would drop every brand, so `continue` is mandatory, not optional. I only skip `TextUtils.isEmpty(name)` entries. A non-empty name whose conversion fails would still reach the second `toHanyuPinyinString(...).substring` call in the loop. That path is unchanged and worth a look separately, but the reported symptom is empty names.

For the lifecycle problem, both the outer `mModel.getAllBrands(isRefresh)` chain and the inner chain that builds `temp` have no binding to the view. I'll compose `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)` into each chain. In the outer chain it goes after `retryWhen`, so a pending retry is cut off too. `DESTROY_VIEW` rather than `DESTROY` matches the view's lifetime inside a fragment. I still need to check that the root view type satisfies what `RxLifecycleUtils` expects, and I'm adding the `FragmentEvent` import. The inner success handler already guards `mRootView == null`, but the error handler calls `rightLoadingError()` unguarded. I'll add the same guard there, since the presenter may be detached between emission and delivery.

Tests should cover sorting a list where empty or null names sit between valid ones. The sort must not throw, and every non-empty brand must appear in the output grouped under the right letter. A brand placed after an empty-named one in server order must still show up. Ties on the same initial must preserve input order. On the lifecycle side, emitting the `DESTROY_VIEW` event should dispose the request, so that no view method runs afterwards, including on an error.